Files with the second supported extension are classed as log books, and files with the third are classed as EPUB. Each extension should map to its correct book type so these files open with the proper reader instead of being misidentified.

Right now the static block in Const fills Ext2Type from SupportExt by index. Index 0 goes to BOOK_TYPE_TXT, index 1 to BOOK_TYPE_LOG and index 2 to BOOK_TYPE_EPUB. The comment just above says the fourth extension is never put, so it yields BOOK_TYPE_UNKNOW. The fault is that indices 1 and 2 are paired with each other's types. That suggests SupportExt lists the EPUB extension second and the log extension third. I should confirm that against the array before I swap the two puts.

I could reorder SupportExt instead, but other code probably relies on its order, for example file filters or display. Swapping the two type constants keeps the fix to the mapping alone, which is the safer choice. Index 0 and the unmapped fourth extension stay as they are. A test should look up each SupportExt entry in Ext2Type and check TXT, EPUB, LOG, and that the fourth returns no mapping (UNKNOW).